In the asset transfer submit validation, several local names are confusing enough that readers misread the logic. One variable called `org1` actually holds the organisation taken from the first entry's real card. A parameter called `assetOrgId2` is really the bill's asset organisation. A list called `Orgs` holds a single department id. This matters most because the department-sharing check and the enabled-department query use different organisations, and the names hide that. Rename these so each name says what it holds. Behaviour, queries and log output must stay exactly the same.

The submit validation works with two organisations at once. The bill carries `assetOrgId`. Separately, a local starts out equal to it and is replaced by `realCard.getLong("org.id")` when the entry list is non-empty. If the first entry has no real card, the loop continues. That local is named `org1`, and it decides whether `checkDepartSharingByOrgId` skips the receiver-department check. But `queryEnableDeptByOrg` is still called with `assetOrgId`. The existing comment spells out that split with the 200/100 example. A name like `org1` reads as "some org", so a reader could easily assume both calls use the same value. I'm calling it `cardOrgId`, because it is the card's org, falling back to the bill's org, and the comment will use the new name too.

In `getAssetOrg`, the second parameter is `assetOrgId2`. It sits beside a method-level `assetOrgId` that gets assigned inside. The "2" says nothing about where the value comes from. From the call context and the comment about "the bill's org is C", it is the bill's asset org. I'm naming it `billAssetOrgId`. That makes `assetOrgs.contains(billAssetOrgId)` read as "prefer the bill's org if the department delegates to it", which is the documented intent. The log messages concatenate this value. Their text and values stay identical, and only the identifier inside the expression changes.

The list `Orgs` is capitalised like a type and named as if it held organisations. In fact it is a one-element `LinkedList` holding `dep.getLong("id")`, the user's main-post department. It goes to both `OrgUnitServiceHelper.getAdminOrgRelation(..., false)` and `filterOrgDuty(..., "09")`. I'm naming it `deptIds`. The helpers take a list of org-unit ids, and a department is an org unit, so the name stays accurate for both calls. I'm not making it a singleton list or changing its type. I want nothing to differ in what gets passed.

I considered fixing the apparent oddity directly, where sharing is checked against the card org but the enabled list comes from the bill org. I'm not doing that. The comment presents it as deliberate, and changing which org is queried would change which bills pass validation. This is strictly a rename. The one thing to watch is shadowing. `billAssetOrgId` must not collide with other locals in `getAssetOrg`, and `cardOrgId` must not already exist in the enclosing loop scope. Both names are new, and I'll confirm the file compiles. Every use of each old name has to move together, including the third use of `Orgs` in the `filterOrgDuty` fallback. Otherwise it won't compile, so the compiler catches any I miss.

Nothing outside this method body should reference these names. They are locals and a private method's parameter, so no other file needs changes. Any reflection or string-based lookup would be unusual for locals, but the callers of `getAssetOrg` still deserve a quick look. Positional arguments are unaffected.

For tests, the aim is to pin down that behaviour is unchanged. One case uses an empty entry list, so the sharing check uses the bill org. Another has a first entry whose card org differs from the bill org, with sharing off. The receiver department must then be validated against the bill org's enabled list. For `getAssetOrg`, one case has delegation results that include the bill org, which should be chosen. Another has results that exclude it, where the first delegated org is chosen. A last case has no delegation, falling back to duty filtering on the department.